Under Robolectric, each application start spins up AppLog's log sender threads, and they never stop. Threads from earlier starts go on reading their log database every second for the rest of the run, so finished tests keep working in the background. Before each start, the senders left from earlier starts should be stopped, just as the device registration's worker already is.

Today onSetupApplicationState ends the DeviceRegisterManager worker by interrupting it and joining it for 100 ms until it is no longer alive. It then resets AppLog.initCalled, AppLog.instance and DeviceRegisterManager.instance, so the next SlardarInitTask inits a fresh log. Nothing stops the log's sender threads, the LogReaper instances. Each start therefore leaves one behind that keeps polling its database every second. Clearing AppLog.instance doesn't reach them, because they are live threads with no owner that the plugin can ask for.

With no handle to hold, I find them by scanning Thread.getAllStackTraces() for threads that are LogReaper instances. I stop each with the same interrupt-and-join loop as the worker, because a single interrupt can be lost in the work the thread is doing. This scans all live threads, which covers every earlier start, not only the last one. The class comment needs a line on why. A test could check that after a new start no LogReaper from an earlier start is still alive.